The background initialization service still sets the analytics channel and reads the user id through the old tracking agent class. The rest of the app now goes through the public Analytics API. This service should use that same entry point, so that channel setup and TalkingData registration share one analytics facade and one user id source.

Right now the service gets the application context and passes ChannelUtils.getChannelChecked(context, true) to AnalyticsAgent.setChannel. It then hands AnalyticsAgent.getUserId() to TalkingDataAppCpa.onRegister. AppInitializer already calls Analytics.init, setUploadUrl and the other entry points on com.mia.analytics.api.Analytics. That leaves this file as a caller still tied to the tracking-package agent. Analytics has no getUserId yet, so I'm adding one that returns PrefStore.getUserId(), next to the existing setUserId and clearUserId. I'm assuming Analytics exposes a matching setChannel; that needs a check. With those in place, the import can switch over and both calls can move.

PrefStore's accessors depend on Analytics.init having run, because they read through the stored context. This service probably runs after AppInitializer, but that ordering still needs checking. If it runs first, getUserId could fail before init. The TalkingData call sits in a try/catch that only prints the stack trace. The comment above setChannel still names AnalyticsAgent and should be updated to match. A test should confirm that Analytics.getUserId returns what setUserId stored, and null after clearUserId.